The widget cell classes override the parameter-building methods (generateWidgetParameters and generateWidgetBannerParameters), but each override names the two string arguments differently. Some use userKey/widgetKey, some itemId/dataid, some mSectionId/mWidgetId, and the m-prefix makes plain arguments look like fields. This makes the overrides hard to read and compare, and it hides the fact that the second argument is the widget identifier used for every settings lookup. The cells should all use the same, accurate parameter names, with no change in behaviour.

In WPodcastHighlightGridCell, generateWidgetParameters takes userKey and widgetKey and passes both to super. It then reads the play color, content alignment (falling back to LEFT|TOP), effect image, and the highlight title and subtitle fonts, all keyed on widgetKey. The first argument is only forwarded. Calling it userKey is misleading, because sibling cells treat it as a section id. WEventBannerMinimalCell already calls the pair section and widget ids, only with an m-prefix. I'll rename the pair to sectionId and widgetId here and in the article, event and podcast banner cells, so every override matches. This is a pure rename: the order of calls stays as it is and the fallback values do not change. That matters, because the comments depend on the fonts and margins being assigned after super so they override the base values.

The simpler option, changing only this file, would leave the inconsistency that motivates the work, so every override gets the same treatment. In WEventBannerMinimalCell I'll also compare mUneDateBackgroundColor against Color.TRANSPARENT rather than a bare 0. That is the same value, so behaviour is unchanged, and it needs the Color import checked. Other subclasses and the base declaration in WidgetCommonCell probably use the same names and still need a look. There is no new behaviour to test. Existing rendering tests for these cells should simply keep passing, which confirms each lookup still receives the widget id.